The generated input adapter for the crt_cl_benefit_period_units boolean filter expression does not match the filter type it serializes. Every field is written as if a present value could hold null, with a nullable wrapper in each adapter chain. The filter's fields probably carry non-null values once present. The adapter should write each present field directly with the plain object or list-of-object adapter. This keeps it consistent with the filter type and with the program_categories filter adapter, which gets the same treatment.

Today `toJson` checks each field (`_and`, `_not`, `_or`, `code`, `crt_certificate_benefits`, `name`) for `Optional.Present`, writes the name, and then serializes through a chain of `obj()`, an optional `list()`, `nullable()` and `present()`. The `nullable()` step says a present value may itself be null and should come out as JSON null. I believe the Kotlin filter type now probably declares these fields as non-null payloads inside `Optional`. If so, the nullable wrapper is either a type mismatch or an unneeded allowance. I still need to check the declared field types to be sure.

The fix is to drop `nullable()` from every chain in this file. The recursive `_and` and `_or` fields become `obj().list().present()`, and `_not`, `code`, `name` and `crt_certificate_benefits` become `obj().present()`. I am not touching the extension-function style the file already uses, only the nullability layer. I keep the Absent check, so absent fields are still left out entirely. I will not apply the pattern blindly: the crt_certificates adapter keeps `nullable()`, and soc_services even nullifies list elements. Each adapter has to follow its own type's declarations, so I change only the ones whose fields are non-null.

The edge case is a caller who built a `Present(null)`. That value probably stops being representable at all, which is the point, but any call site that did it still needs a look. I will also check that the nullable import is unused in this file, and remove it if so. A test should serialize a filter with nested `_and`/`_or` lists, a `_not` expression and comparison objects for `code` and `name`. It should confirm that the JSON nests correctly, that an empty list is still written, and that absent fields are omitted.